The biometric availability check still reads AppLockManager's decoy-mode, fingerprint-lock and fingerprint-availability state as plain properties. AppLockManager's API now exposes these as function calls, so this file falls out of step with it. It needs to compile against that API and keep the same availability logic.

Right now checkBiometricsAvailable reads AppLockManager.isDecoyMode, isFingerprintLockEnabled and isFingerprintAvailable as properties. Callers elsewhere in the codebase are moving to the call form: isFingerprintAvailable(), isFingerprintLockEnabled(), getModeName(), getModeFlow(), verifyPin(). So this file has to match, or it probably stops compiling. I'll switch the three reads to calls and leave the rest alone. The decoy-mode early return of false stays first, before any other check, as the comment requires. The storage-access and disable_biometrics preference reads are untouched.

I'm not adding a compatibility property on AppLockManager. Every caller is moving to the call form anyway, and a parallel property would just hide stale uses. The other files that still touch the old names need a look too. A test should pin that decoy mode returns false regardless of fingerprint state, and that the non-decoy result still depends on the lock, hardware, storage and preference values.